When a real-name verification request fails with a throwable that has no message, the host game's loginFail callback gets the literal text "null" instead of an empty string. Also, the retry timer can keep the process alive after retries end. Both should be fixed.

In RealNameVerifyCallback's failure path, the session is cleared and loginFail(18302, …) is called with throwable.message.toString(). On a null message that produces the string "null", which the game would show or log as if it were real error text. Using an empty string when the message is null is the better contract. The same substitution appears in the other failure callbacks (QuestGameTimeCallback, AuthEventObserver, AuthInfoEventObserver, ConfigEventObserver), so the SDK stays consistent. A test should give a throwable with a null message and check that loginFail receives "".

Retries create a single Timer on the observer, reuse it while requestCount is below 3, and schedule RetryVerifyTask after 2000 ms. A plain Timer runs a non-daemon thread, and if it is never cancelled after a retry completes, that thread keeps the JVM alive. This matters in tests and in any host that expects a clean exit. Building the timer with Timer(true) makes its thread a daemon. I prefer this to adding cancel calls at every exit path, because the existing cancel logic stays unchanged and nothing leaks if one path is missed. Scheduling and reuse are not affected.